The settings screens disagree about where the shared settings row class lives and what the "after setup" hook is called, and the sound and vibration screen still uses the old ones. The name isSearchCollapsed is misleading because the method really decides whether to carry on after the setup prompt. This screen should build against the common row class, hook and slider-mapping helper so it keeps working like its sibling screens.

Today the sound and vibration screen imports SettingsItem from the languagepacks.items package and overrides isSearchCollapsed. That method clears dialogShowing and returns true only when showSetupDialogIfNeeded showed no prompt. The name says nothing about that, and other screens already use different names for the same override, such as allowsBack in MainActivity. The row class is moving to languagepacks.sections, and a SectionHost interface with shouldContinueAfterSetup is becoming the contract between rows and their screen. So this screen has to import from the new package and rename its override. The body stays the same: it clears the flag and negates showSetupDialogIfNeeded, and the javadoc changes to describe "continue" rather than "collapsed".

When the slider is released, the percent is turned back into the setting's range before putInt. That call goes to MathUtils.valueFromPercent. AdvancedActivity is moving to lerpFromPercent for the same mapping, so I switch this screen to lerpFromPercent too and keep the arguments this screen already passes (slider value, maxValue, minValue). The rename only works if MathUtils exposes lerpFromPercent, the base class declares shouldContinueAfterSetup, and every caller of the old name is updated. That still needs a look across the project. A test should move the slider and check the stored int for a non-null intKey. It should also check that the hook returns false, and leaves dialogShowing cleared, whenever the setup prompt appears.